The ECU data save/search test opens its page by going straight to the diagnose controller's center-fragment call. It skips the path real software answers take. The page should instead be reachable as a diagnose answer through the activity, so the test drives it the way a running diagnosis would.

Right now `showPage` builds a bundle with "ConditionData" and asks `DiagnoseController` to show `DataSaveAndSearchFragment` in the center directly. The activity's answer handling is never involved. `DiagnoseActivity` routes answers through `onDiagnoseAnswer`. It looks for a registered page that takes the answer, and otherwise falls back to `ANSWER_PAGES` to open a page by kind. Save/search has no entry there, so the software has no answer kind to request it by. That is why the test went around the activity.

I'm giving it a kind, `ANSWER_DATA_SAVE`, mapped in `ANSWER_PAGES` to `DataSaveAndSearchFragment`. The test then calls `diagnosis.onDiagnoseAnswer` with the same bundle. I'm keeping the test on a public entry point rather than the controller, so it covers the real mapping. After idling, the test still reads the fragment from the container. That should confirm the answer opened the right page with the condition bean. One thing still needs a look: whether an already-registered page instance could claim this answer before the map is consulted.